The Javadoc comments on the tests in ConversationJobsTest begin with labels like "E1:", "E2:" through "E13:". These labels refer to a numbering of user jobs that a reader of the test file can't look up, and they duplicate what the sentence after them already says. They should be dropped so each comment opens with its plain description, capitalised as a normal sentence. Any other test classes that use the same kind of prefix should be cleaned up the same way, so the test documentation reads on its own without a hidden index.

Right now every test in ConversationJobsTest carries a one-line Javadoc that starts with an identifier such as "E1:", "E4:" or "E13:" and then a sentence describing the behaviour under test. Several tests share a prefix. For example, "E2:" is on both startNewConversation and startNewConversationWithPhotos, and "E13:" is on leaveConversation, closeConversation and leaveFailureShowsServerMessage. So the labels group tests by some outside list of jobs rather than naming anything in the code.

That is the problem. The labels point at a catalogue that nothing in this file defines. For someone reading the tests they are noise, and they can drift silently if that list is ever renumbered. The descriptive sentences already say what each test checks, like "the drawer's Groups row carries the unread badge" or "a post's context menu deletes it on the backend and from the list". The prefix adds nothing a reader can use.

One option is to keep the grouping in another form, such as a comment block listing which tests cover which job. That would keep the dependency on the external numbering, just moved. Another option is renaming the test methods, but the method names are already descriptive and renaming them would churn test reports for no gain. The smallest honest change is to strip the prefix and capitalise the first word of the remaining sentence: "the" becomes "The", "a" becomes "A", "starting" becomes "Starting", "an" becomes "An". The rest of each sentence stays word for word, so nothing about what the comment claims changes.

I need to check the edge cases by hand. Each sentence must still read correctly once the prefix is gone. The comments that begin with an article or gerund all work as sentences. The parentheticals, such as "(its send stays off while the message is empty)" and "(no saving an empty name)", stay as they are. I won't touch the annotations, method signatures or bodies. Only the first line of each Javadoc changes, so compiled behaviour is identical.

Beyond this file, other test classes in the project probably use the same prefix convention for other job areas. I should search the test sources for comments opening with a letter-number-colon pattern and apply the same treatment, so the style stays consistent. There may also be documentation that maps these numbers to tests. If there is, it needs a look to decide whether it should be updated or removed. I won't assume it exists.

No new test is needed, because nothing functional changes. The existing suite should run unchanged and pass exactly as before. That confirms I only edited comments and didn't accidentally alter an annotation or a line of code. A quick search after the edit for any remaining "E" plus digits plus colon at the start of a Javadoc line is the practical check that the cleanup is complete.